The community studio job test waits for login by polling `activity.tokenStore.username`. That can report the new user before the app's logged-in state has actually caught up, so the test steps that follow can run too early. The login waits should key off the state the app itself shows as signed in.

Right now `CommunityStudioJobTest` calls `auth.login` and then waits until `activity.tokenStore.username` equals the expected name, once for "mia" and once for "lena_k". The token store is probably updated early in the login flow, likely before `auth.uiState` publishes the new `currentUser`. The calls that follow, such as `saveCommunitySettings` or `loadCommunities`, can then run against a session that is only half switched. I'll wait on `auth.uiState.value.currentUser?.username` instead. That is the observable outcome the app exposes, and it doesn't depend on how tokens are stored. The safe call makes a null user simply keep the wait going. The rest of the test stays the same.

The same pattern appears in `CommunityChatJobTest`, so I'll change it there too. `WalletShopJobTest` has a similar ordering problem around chest opening and balance. It should wait first for the chest to be opened and then for the funken and runen balances. What the tests should pin down is that every login-dependent action happens only after the UI state names the new user.